When the device rotates while the bottom-sheet image popup is open, the system recreates the popup without its image, and it then fails when it reads the image's size. A recreated popup that has no image should simply close.

FPModalStylePopup keeps its bitmap in a field set through setImage. The class comment already warns that setImage must run before the view is created, because onViewCreated and resizeImage read the image's width and height without a null check. After a rotation, the fragment manager rebuilds the dialog from its arguments alone. setImage is never called again, so image is null when the orientation branch measures it. I could try to save the bitmap across recreation, but restoring a large bitmap is heavy, and a campaign popup coming back after rotation is not important. The simplest fix is to check image right after the bottom-layout setup in onViewCreated, and to call dismiss() and return before any sizing when image is null. I also update the class comment to say this.

FPCenterPopup probably has the same weakness, and I need to check it too. The test should show both image popups, recreate the activity, idle the looper, and assert that the fragment manager holds no fragments afterwards.